In the icon bar opened from the map, the task, gest and equipment lists do not line up with their panels. The row backgrounds, slide bar, entry text, cursor arrow and the lower description box are drawn against positions that never change from zero, so they land at the top of the screen instead of inside the panel. At the Forger, refusing a purchase because the item is already owned, and selling an item, show the wrong text in the notice box. Lists and details should sit inside their panels, and each shop notice should carry its own message.

The list painting in the icon bar takes its vertical positions from four int fields: initem_columnIndex, initem_worldIndexY, info_columnIndex and info_worldIndexY. paintRowBackground fills the detail block at one of the two worldIndexY values. The row-background routine fills three or four stripes starting at one of the two columnIndex values and draws the slide bar there. The task and equipment lists put each entry, the cursor image and the drawStrings description at initem_columnIndex and initem_worldIndexY. I can find no assignment to any of these four fields, so they probably stay at Java's default of 0. Every row, the arrow and the description box then start at the top of the screen, not inside panelY's box.

The class already keeps the real layout values in other fields. For the four-row lists the top of the list is listTop and the top of the detail box is detailTop. The other detail block uses detailY. For the three-row list the fitting field is score. That name is unclear for a y coordinate, so I still need to check that whatever sets it really places it at the top of the three-row area. The plan is to point every use at these fields and delete the four dead declarations, so they cannot be read by mistake again. I prefer this to assigning values to the old fields wherever the layout is computed. That would keep two names for each position and the chance that they drift apart. Once the declarations are gone, the compiler will flag any use I have missed.

The shop notices have a similar fault. When inventoryFull is set, paintTitleBox shows infoText, which is a general string and not the message for an item already in the bag. In both paint paths where backCounter is above zero, paintTwoLineBox uses titleText as the heading above the costLabel "+" backCounter "=" coins line. Tip labels exist for these cases, so I use tipLabel4 for the full-bag refusal and tipLabel5 for the money coming back. I still need to look at where those two labels are loaded, to make sure they hold those messages and are never null on this path.

Some details must stay as they are. The row pitch of fontHeight + 4 + 1, the four-row detail height of 4 * (fontHeight + 2), the width narrowing when len is above 3 or 4, and the fightStep scroll offset are all correct. Only the base y values change. The other checks keep their order: hintText before inventoryFull, and costDelta printing after it. Only the string passed to the boxes changes.

An edge case is a list shorter than its rows. The stripes are still drawn for all three or four rows, and the slide bar appears only when len is greater than the row count. Scrolling subtracts fightStep from the index, so the selected row's cursor should follow the stripe it sits on, now inside the panel. The sprite 21 marker is placed from panelY + panelHeight and is not affected.

Tests should follow a real level 0 game. For the icon bar, talk to the teacher so the gest, equipment and drug lists have entries, open each icon, and sample pixels. The teamColor stripes and the detail fill should appear at listTop and detailTop inside the panel, and the strip near y = 0 should not have them. For the shop, walk to the smith and buy the Cloth Armour. Check coins and costDelta. Then try to buy the Iron Sword the bag already holds, and assert that inventoryFull is set and insufficientGold is not. Then sell, and check the refund line.